This runnable, and several sibling loaders and callbacks, rely on a Kotlin null-check helper imported from an unclear package with single-letter methods. The build should use the standard Kotlin runtime helper with readable calls, and the progress dialog must behave exactly as before.

Right now `ShowAddressRunnable` imports `Intrinsics` from `j.d.b` and calls `Intrinsics.a()` when `fragment.getActivity()` returns null. It then calls the two-argument `a(activity, "activity!!")` before showing the progress dialog. The surrounding try catches `KotlinNullPointerException`, so a detached fragment quietly shows nothing. I want the standard `kotlin.jvm.internal.Intrinsics`, with `throwNpe()` and `checkExpressionValueIsNotNull(...)`. I am not writing a plain Java null check, because the same replacement has to land in the login callback and the list and grid loaders, which also move `LanguageUtil` to `app.util`.

The edge case is the null activity. This file has no `throw null` after the throw call, so it depends on `throwNpe()` actually throwing. It also needs to throw a type that the `KotlinNullPointerException` catch still matches, and I need to check that against the Kotlin runtime version we bundle. A test should pin down two cases: with no activity the runnable returns without crashing, and with an activity attached `showProgressDialog` is called.